When the "send log" routine hits an error while zipping the log files, the zip stream is left open and the output file is never properly closed. After sending, a stale reference to the destroyed logcat process also stays behind. Both resources should be released reliably, even on failure.

Today the method destroys the running `logcat` process but keeps the field pointing at it. Any later check of `logcat != null` probably treats a dead process as live, so I clear the field right after `destroy()`. Next, it creates a temp zip under external storage and loops over `logDir.listFiles()`, writing each file into a `ZipOutputStream`. `zos.close()` only runs if the whole loop succeeds. An exception from reading or writing an entry jumps straight to the outer `catch (Throwable e)`, leaving `zos` and the underlying `FileOutputStream` open.

I wrap the loop in try/finally so `zos.close()` always runs. Closing `zos` also closes `fos`. I don't restructure the outer try, and I don't change how mail is sent: it still happens only after a successful close. Worth testing: make an entry fail mid-loop, then check that the stream is closed and `logcat` is null afterwards.